An empty-state binding in the view utilities toggles a RecyclerView and its empty view based on the adapter's contents. It only tracks the adapter that is attached when the binding runs. If the adapter is set later or swapped for another one, the empty view and list visibility stop updating. The binding should follow whichever adapter the RecyclerView currently has, so visibility stays correct.

Today the binding builds an `update` runnable that shows the RecyclerView when the adapter has items and hides it otherwise. It calls `update` once. If `recyclerView.getAdapter()` is non-null at that moment, it also registers an anonymous `AdapterDataObserver` on that adapter, and the observer re-runs `update` on changes. The observer is created inline and never kept, so it cannot be unregistered. An adapter assigned after binding is never observed at all. A replaced adapter leaves the old one still holding the observer and the new one not observed. So visibility goes stale in the common case where the adapter arrives after layout inflation and binding.

I'll pull the observer out into a final local so the same instance can be registered and unregistered. RecyclerView has no public listener for adapter changes. So I'll hook a global layout listener, since setting or swapping an adapter probably triggers a layout. The listener remembers the last adapter it saw, starting with the one present at bind time. When that changes, it unregisters from the old adapter, registers on the new one (null is possible either way), and runs `update`. Polling on layout is cheap because it is only a reference comparison. The listener is never removed, which matches the lifetime of the existing observer. A test should cover setting an adapter after binding and then changing its data, and swapping adapters so the old one no longer drives visibility.